The ads dialog's first-URL ("unlike") button handler no longer lines up with its enclosing listener. It reaches the home activity through a parent field name that the parent does not match. The handler should again close the dialog, open actUrl1 and record the click, without changing its behaviour.

Today the handler checks `this.parent.activity.adsDialog`. If the dialog is there, it dismisses it and clears the field, so later clicks do nothing. When `alert.actUrl1` is non-empty, it logs the URL, opens it through `WebViewInterface` with the activity as context, and tracks "comment_unlike_click". The trouble is the name `activity`. The enclosing `HomeActivity$19` probably holds its activity reference as `this$0`, an unclear name, so every access here needs to point at that field.

I could rename the parent's field back to `activity`. But the sibling "like" handler in `HomeActivity$19$1` is moving to `this$0` at the same time, and other code may already use that name, so I'll follow it rather than bring back a second name. That still needs a look across the rest of the class. The null-dialog guard, the empty-URL early exit, the log text and the tracking key all stay the same.

A test should check three things. A click with a URL dismisses the dialog, opens the URL and tracks exactly once. A second click is ignored. An empty actUrl1 only closes the dialog, with no navigation and no tracking.